The shopping cart list misbehaves in three ways. First, when a product's stock value comes back empty from the server, binding the row or its group header crashes the screen. It should be treated as "not out of stock." Second, rows that are scrolled and recycled keep stacking quantity-edit listeners, so typing in one row's quantity box can change values that belong to other products. Third, the service row shows even for products that have no services, leaving an empty strip. The cart should bind each row cleanly and show only what applies.

Right now the adapter checks stock with `product.getInventory()==0`, and the group header uses the same comparison on the first child. Given the crash, `getInventory()` probably returns a boxed Integer. That means the comparison unboxes it and throws a NullPointerException when the server leaves the field out. I'll switch both places to `Integer.valueOf(0).equals(...)`. A null value then falls into the in-stock branch instead of crashing, and a real zero still disables the checkbox outside edit mode. I'm choosing this over a null guard plus `intValue()` because it is one expression that works the same at both call sites. I'll check that the `0` literal isn't being compared against some other boxed type.

The quantity EditText `tv_pro_sum` is bound again each time a view holder is reused. In the editing branch, every bind calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old one. So a recycled row collects watchers that still point at earlier products and at `proSumEditValue`. Even in the non-editing branch, the `setText` at the top of the bind fires those leftover watchers. The fix is to keep the watcher on the view as a tag keyed by `R.id.tv_pro_sum`. On each bind, before `setText`, I'll remove any watcher found there and clear the tag. When the row is in edit mode, I'll attach a fresh watcher and store it in the tag. Doing the removal before `setText` is important, because the initial text should never reach a stale watcher. Using the view id as the tag key avoids adding a new id resource. I still need to confirm that nothing else in the project uses that key on this view.

In the non-editing branch, `llServer` is always set to VISIBLE. It should be visible only when `getServers()` is non-null and not empty, and GONE in every other case. The editing branch already hides it, so I'll leave that alone.

A test should bind a product with null inventory and with zero inventory, in both modes, and check the checkbox enabled state. It should bind one holder twice, with different products in edit mode, then type into the field and confirm only the current product's value changes. It should also cover a product with null or empty servers and confirm the service row is GONE.